The splash screen's onCreate is hard to read. It calls setFlags with a bare 512 and names its Bundle parameter "bundle". A reader has to check a comment to learn what the window flag means. The method should say what it does through named values, with no change in behaviour.

Today SplashActivity.onCreate takes a parameter called bundle and passes it on to super. On API 19 and above it calls getWindow().setFlags(512, 512). The comment above that call already explains that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the magic number and the comment carry the same fact twice, and only the comment says what the number means. I'll use the framework constant for both the flags and the mask, which means importing android.view.WindowManager. I'll also rename the parameter to savedInstanceState, the usual Android name, to match the cleanup in the other activities.

The constant has the same value as the literal, and the SDK_INT >= 19 guard stays as it is, so the window behaves exactly as before. Nothing else in the method needs to change. The comment can stay, though it now mostly repeats the constant. There's no real logic to test. A check that the splash window still has FLAG_LAYOUT_NO_LIMITS set on API 19 and above would be enough.